Both mod initializers spell out fully qualified names inline, such as the identifier class, the item settings class and the main mod class, even where a normal import would do. This clutters the registration and client lookup code. Tidy the references without changing which ids are registered or looked up.

Right now MineralSeedsMod registers each crop and seed under ids built with net.minecraft.class_2960.method_60655(MOD_ID, name + "_crop") and name + "_seed". It also builds the seed settings with new net.minecraft.class_1792.class_1793(), even though class_1792 is already imported. MineralSeedsModClient rebuilds the "_crop" id inline, with both the identifier class and com.caldania.mineralseeds.MineralSeedsMod fully qualified. The code works, but the long names make the id construction hard to read. They also make it harder to see that the client and server sides build the same string. I'll import class_2960 in both files and shorten class_1792.class_1793.

The client will refer to MineralSeedsMod.MOD_ID unqualified. That only compiles if the client class probably sits in the com.caldania.mineralseeds package, or I add an import, so I need to check its package declaration. No other class_2960 should be in scope to clash with the import. Behaviour must not move. A test or in-game check should confirm that looking up name + "_crop" on the client still returns the registered crop block for every entry in CROPS, and that the render layer is applied.